Our fragments are inconsistent. Some extensions use single-click helpers under different names, such as setOnClickAction, setOnSafeClick and setSafeClickListener, and fragments override a back-press hook spelled differently from screen to screen. Every screen, the sketch drawing screen included, should use one click-debounce extension and one back-press override name, so that the fragments share the same conventions and nobody has to guess which variant applies.

In this drawing fragment the finish button, tintTarget2, is wired through setOnClickAction with a FinishClickAction, and back handling overrides onBackPress. That override blocks leaving while drawSketchVM reports it is recording, so the recording is not cut off. The other fragments are moving to setOnSingleClick and onBackPressed. DrawPaperFragment, AiGenerateFragment, ExploreFragment and AnimeAlbumFragment already carry those names alongside other renames such as setupViews, navigate and navigateBack. Once the base class probably exposes onBackPressed instead, this fragment's override would stop compiling. So I rename the override and keep its body exactly as it is.

For the click, setOnSingleClick has to accept the FinishClickAction object the same way setOnClickAction did. I need to check that the extension has an overload taking that action type, or a functional type it satisfies. The other fragments only pass lambdas, so this is not guaranteed. The remaining listeners stay on plain setOnClickListener with DrawSketchClickListener indices, as they are today. Tests should pin down two things: a back press during recording does not navigate away, and a rapid double tap on the finish button triggers FinishClickAction only once.